PlayerService has boolean checks written as explicit comparisons to true or false, such as `canStart == true` and `isPlaying == false`. These are noisy and get flagged by lint and static analysis. The conditions should be expressed in idiomatic form, and playback behaviour must stay exactly as it is.

In PlayerService the audio focus listener resumes the live stream on AUDIOFOCUS_GAIN only when `multiPlayer != null && canStart && isPlaying == false`. Two other places compare `canStart == true`: the one that stops the live player and starts a thread that checks the audio focus request, and the one that schedules the on-demand player through a Timer. Comparing a primitive boolean to a literal adds nothing. It also invites the classic slip of writing `=` for `==`, which would still compile for booleans.

I will rewrite these as `!isPlaying` and plain `canStart`. Both fields are used as booleans in these conditions, so the result is logically identical. The short-circuit order in the focus-gain check stays the same, so the null check on `multiPlayer` still runs first. This is a readability cleanup only and needs no new behaviour test. The existing playback and focus-handling tests should pass unchanged. Other literal comparisons elsewhere in the project are probably worth the same treatment.